The Ujjwala assessment screen is hard to read and maintain because its fields use inconsistent and misleading names. Beneficiary data is in shouting-case constants-style names (BENF_NAME, MOBILE_NO) and snake case (ben_id). Views carry vague names like radio_0, rg and gen_otp, and applicationyear holds what is actually the application id view. stateName and districtName are TextViews rather than the names themselves. I want everything renamed to clear camelCase that says what each thing holds, with identical behaviour: same intent extras read, same JSON sent, same screen content.

Today the activity reads eleven intent extras into public String fields named BENF_NAME, BENF_SEX, STATE_NAME, MOBILE_NO, ben_id and so on. It binds a row of TextViews, four RadioButtons and two RadioGroups, and keeps a Boolean cardAvailable that starts true. In the submit path, false sends have_card "No" and applied_card "Yes", and true sends the reverse. Both network calls put benId as Integer.valueOf(ben_id). onPostResume pushes the strings back into the text views. Nothing here is broken. The names just hide intent. radio_0 and radio_1 say nothing about which answer they are. applicationyear is bound to R.id.tv_applicationid. stateName and districtName are TextViews, so a reader expects a String and finds a widget.

I'll do a pure rename and leave logic alone. The strings become beneficiaryName, gender, stateName, cityName, projectName, missionCompCode, beneficiaryCode, districtName, fatherName, mobileNumber and beneficiaryId. The card flag becomes haveCard, which matches the have_card key it drives. radio0 and radio1 become radioNoCard and radioYesCard, because of how the flag maps to the two groups. radio_one and radio_two just become camelCase. rg becomes radioGroup. The TextViews become stateText, districtText, appIdView, applicationIdView, availabilityView and generateOtpView. That frees stateName and districtName for the String values. I'll leave name, father_name, bf_id, mob and rg1 as they are for now, to keep this step contained.

The order matters for the state and district pair. If I rename the strings to stateName first while the TextViews still hold that name, the fields clash. So the views move to stateText and districtText in the same step. Any stale stateName.setText call then fails to compile, because a String has no setText. That is a useful check that I caught every use. The intent extra keys ("Name", "Sex", "ben_id", "Mobile_No" and the rest) and the JSON keys ("benId", "have_card", "applied_card") must stay exactly as they are. Only the Java identifiers change. The comments that mention ben_id, rg and the card flag should follow the new names so they don't drift.

These fields are public, so other classes can reach them. AssessmentRadioListener is built with this activity and an index, 0 for rg1 and 1 for the main group. It probably writes the card flag and may touch the radio buttons or groups, so it needs the matching renames. The onActivityResult comment also points at AssesmentForm's flag. That field is getting a clearer name too, and I'll update the comment to match. I still need to search the project for any other reader of the old names, especially ben_id and the capitalised strings, before I call this done.

Behaviour I want unchanged includes the default. haveCard starts true, so submitting untouched still sends have_card "Yes". A null or non-numeric beneficiaryId still throws NumberFormatException from Integer.valueOf. In the submit path that isn't caught by the JSONException handler, and around fetchUjjwalaData it's caught by the broader try in onCreate. I won't alter that handling here, since it is outside a rename's scope.

A test should pin the payloads. With haveCard false it should post have_card "No" and applied_card "Yes". With the default true it should post "Yes" and "No". benId should be the integer parsed from the "ben_id" extra. A second check should launch with known extras, resume the activity, and confirm that the name, father name, beneficiary code, mobile, state and district views show those values. That proves the renamed fields still connect to the right views.